The track-info callbacks reset the host screen's state through opaque numbered static helpers on Podcast4440, such as access$4200, access$4600 and access$4900. A reader cannot tell what each call clears. The error path should state directly which track-info fields it resets, so it can be read and checked.

In TrackInfoErrorRunnable.run(), after removing dialog 3, the code calls Podcast4440.access$4200 and access$4900. It then fills the track-info fields from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. The sibling callbacks MetadataLoadCallback, TrackInfoLoadCallback and CancelTrackInfoListener use the same helpers. In those places, access$4200 amounts to clearing trackInfoTask, access$4900 to clearing pendingInfoItem, and access$4600 to resetting trackInfoScrollY to 0. I am writing those assignments directly on this.podcast. I am not adding yet another wrapper method, because the fields are already reached directly here, for example trackInfoTitle.

For this to compile, trackInfoTask, pendingInfoItem and trackInfoScrollY must be reachable from this class. That still needs a check in Podcast4440, and whether the access$ methods are still needed once every caller is converted also needs a look. The order of the resets stays the same: the task and pending item are cleared before the fields are filled, and the scroll reset comes before showingTrackInfo. A test should check that on error, dialog 2 shows the item's title and description, with blank artist, album, year and shoutcast fields. It should also check that trackInfoTask and pendingInfoItem are null and the scroll position is 0.